The slider adapter and the added-image view holder produce compiler warnings about needless non-null assertions on `itemView`, which is already non-nullable. A few local names in the slider adapter are also misleading: the data source factory is named as if it were the default HTTP one, though it is built on OkHttp. I want these warning-free and clearly named, with no change in behaviour.

In `SliderAdapterVH`, `itemView` is a constructor parameter of type `View`, not `View?`, so `itemView!!.findViewById(...)` asserts something the type system already guarantees. Kotlin flags this as an unnecessary non-null assertion, and it wrongly suggests to a reader that null is possible. The same pattern appears in `ImageAddedViewHolder`, so I'll drop the `!!` there too. Both views are still looked up by id as before, so a missing id still fails construction, just as it does now. In `onCreateViewHolder`, the inflated view is held in a local called `inflate`, which reads like a verb; `view` is clearer. The factory passed to `ProgressiveMediaSource.Factory` is an `OkHttpDataSource.Factory`, so calling it `defaultHttpDataSourceFactory` is misleading; `dataSourceFactory` is accurate without tying the name to a particular backend.

All of this is renaming and removing redundant assertions, so there is nothing new to test beyond checking that the project builds without those warnings and the slider still inflates and plays media as before. The `mediaItem!!` call, which throws when a map lacks "url", is a real crash path. I'm leaving it out of this cleanup because it needs its own behavioural fix, and that fix deserves a separate look.